The route body class that draws each navigation destination no longer fits the code around it. RouteContent now builds it with a NavController, but it still stores and passes a RouteNavigator. It also creates its back or close callbacks as NavAction objects cast to Action, and it calls SecurityScreens.SecurityScreen, which no longer exists, instead of PinEntryScreen. As a result the titled routes, the action route and the PIN route do not build against the current navigation and screen code. They should take the same controller and callback types the rest of the app uses, so every destination builds again.

RouteContentLambda holds a mode byte and a controller and switches on the mode to draw one destination's body. Several modes draw a titled scaffold. Each one remembers a callback in the composer, rebuilding it when composer.changed(navController) reports a change or when the slot still holds ComposerSentinels.EMPTY. That callback is a NavAction built with a per-route byte (1, 5, 6, 9, 13, 15, 18), then cast to Action and passed to TitledScaffold.show or ActionScreens.ActionScreen. Another mode hands the controller straight to SecurityScreens.SecurityScreen.

The types it names have moved on. RouteContent now declares its navigator as NavController and constructs RouteContentLambda with it. SecurityScreens now exposes PinEntryScreen taking a NavController as its first argument. NavigationHandler implements ResourceProvider and keeps a navController and a kind. So the field, the constructor parameter and the local in invoke have to become NavController. Every `new NavAction(...)` has to become `new NavigationHandler(...)` with the same byte, and every `(Action)` cast has to become `(ResourceProvider)`. The PIN mode calls PinEntryScreen with the same arguments as before.

I could keep RouteNavigator and NavAction as thin wrappers over the new types and leave this class alone. But RouteContent already passes a NavController and the PIN screen already wants one. A wrapper layer would only add a second name for the same thing and a conversion at every call site. Switching this class to the shared types is a mechanical change, and it keeps the remember/update pattern exactly as it is. I am leaving the structure of each case untouched: the changed check, the sentinel comparison, updateRememberedValue, the skipToGroupEnd branches and the trailing 0, 58 arguments to TitledScaffold.show. Only the names change.

The byte codes need care. The comment says each titled route passes its own code, so I keep every code as it is rather than renumbering. The casts are another risk: they are unchecked at compile time, because the remembered value comes back as Object. If TitledScaffold.show or ActionScreen still declared an Action parameter, the cast would compile but the call would not. I still need to check that both now take ResourceProvider. NavigationHandler.get also needs a look for these codes, since it currently throws unless the kind is 11 or 12, and the route codes used here are none of those. The comment above the first callback still mentions NavAction. It is now a stale name, although its point about distinct codes still holds.

Outside this class, RouteContent's switch now names RouteContentLambda directly, and SecurityScreens' internal lambdas were renamed alongside it. I should search for any remaining references to RouteNavigator, NavAction, Action and SecurityScreens.SecurityScreen so no other caller is left on the old names.

A test should build RouteContentLambda with a NavController and a mode, then invoke it with a fake composer whose rememberedValue returns the empty sentinel. It should check that the value passed to updateRememberedValue is a NavigationHandler carrying the expected code and the same controller, and that it is what reaches TitledScaffold.show or ActionScreen. A second case should show that a non-sentinel remembered value with changed false is reused unchanged. The PIN mode should be checked to reach PinEntryScreen with the controller passed through.